The chat DAO method `deleteChatsByIds` does not delete anything. It sets chatStatus to 0 for a visitor's chats whose company is not in the given list. `markChatsAlive` also calls its list `rowIds` when it holds company ids. Both names mislead callers and readers, so they should say what the code actually does.

`ChatDaoImpl.deleteChatsByIds` runs an UPDATE on chats that sets chatStatus to 0 where visitorId matches. Going by the class comment, it ends the chats of companies not in the supplied list. Nothing is removed. The caller, `ChatRepository.markChatsAlive`, forwards a parameter called `rowIds`, but the values are company ids. Anyone reading either signature would expect row deletion keyed by primary key, and that can lead to misuse. I could leave the name and add a doc comment instead, but the name itself is the trap. A rename that states the effect and the exclusion is clearer, so I'm going with `resetChatStatusExcept`.

The behaviour stays the same: same SQL, same arguments. The rename has to reach the `ChatDao` interface, the implementation, the class-level Javadoc, and the one call site. The parameter in `ChatDao2.markChatsAlive` and its implementation becomes `companyIds`. Any other implementers or callers of `ChatDao`, such as fakes in tests, still need a check. A test should confirm that only chats of companies outside the list drop to status 0 and that no rows disappear. It should also cover how an empty list behaves.